On the merchant self-declaration screen, tapping Next as an individual reseller only sends the analytics event. The declaration answers are never collected and the flow does not advance. Every user type, resellers included, should have its declaration saved and move on to the next step after its analytics event is sent.

Right now the Next handler calls saveBasicDataToBean, then branches on the "user_type" argument. For "individual_reseller" it only calls GoogleAnalyticsWraper.sendDeclarationEventToGA. All the real work lives inside the else branch: the BCA custom event, a second saveBasicDataToBean, and building questionAnswerList and agentDeclaration before moving on. So resellers stop after analytics, and the screen looks like it does nothing.

The smallest fix is to end the else right after the Utils.sendCustomEventWithMapNew call. Everything that followed then runs for all user types inside its own plain block, so indentation and the existing closing brace still match. Only the analytics choice stays per type. I would rather not copy the save-and-advance code into the reseller branch, because the two copies would drift apart. The comment has to change to say that every type moves on. The repeated saveBasicDataToBean looks redundant, but I'll leave it alone. A test should check that a reseller tap fires only the GA event, builds the declaration, and advances, while the other user types behave as before.